In the login screen, `requestFacebookLogin` is misleadingly named. It only checks that the username and password are non-empty and shows a toast if they are not, yet its name suggests it starts a Facebook login. Related local names are also vague (`islogin`, `arg0`). Names should say what the code does, so readers don't misread the login flow. No behaviour should change.

Today `submitLogin` trims the two input fields and passes them to `requestFacebookLogin`. That method returns false and shows the "need_username_and_password" toast when either value is empty. The result goes into `islogin`, and `login` runs only when it is true. Nothing Facebook-specific happens in the parts I can see. The method is a validation guard, and its `email` parameter actually receives the username. I'll rename it to `isLoginInputValid(username, password)` and use it directly in the `if`, which drops the throwaway boolean. I'll also give the progress dialog's cancel listener a real parameter name, `dialog`.

This is a pure rename, so the empty checks, the toast text and the call to `login` all stay as they are. I'll keep the `@SuppressWarnings("SameParameterValue")` annotation. The method is private, but I still need to check for any reflective or string references to the old name. The same naming cleanup probably belongs in the other classes with vague locals. A test should pin down that empty username or password blocks `login` and shows the toast, and that non-empty input proceeds.